When a page calls the JavaScript bridge to get user info and nobody is logged in, the app is supposed to reload the current page with the noLogin flag added. Today that reload is driven from the bridge call itself, off the UI thread. It should instead happen reliably on the main thread.

In the not-logged-in branch of the JavaScript interface, the method reads webBrowser.getUrl() and appends the noLogin parameter through WebUrlContractParam.getAddParameterContract. It then calls shouldOverrideUrlLoading on the browser client, and it does all of this synchronously inside the JS callback. JavaScript interface methods run on a background thread. WebView methods such as getUrl and loading a URL are meant to be called on the UI thread, so this path can probably misbehave or throw.

My plan is to wrap the whole block in webBrowser.post. That way the URL is read and the navigation starts on the main looper, while the method still returns result at once to the page. I am not going to block and wait for the UI thread, because the return value does not depend on the navigation. The existing Robolectric test has to change to match. After the call it should assert that the main looper has pending work, then idle that looper, and only then check that the last loaded URL carries noLogin=true.